When the system settings screen hits an upgrade error, it clears the shared upgrade listener. After that, the home page stops hearing upgrade results. Also, tapping an upgrade level while offline shows "no network" but still marks the presenter as waiting, so a later upgrade push can change the settings view anyway. Both should stop: errors should not cut off the home page, and offline taps should not arm the wait.

Today, showError calls setUpgradeListener(null) on SystemSettingModel. That wipes the single primary upgrade slot, which the class comment says the presenter takes at construction. The home page probably depends on that slot too, so one error on the settings screen silences it. I want the presenter to also register in onAttach through a separate second slot on the model, and have showError clear only that slot. The primary one stays for the home page. The other option is to re-register the home page after every error, but that spreads the fix across callers. The model's second slot and the onAttach registration live outside this file and still need checking. I'll update the class comment to describe the new arrangement.

Separately, setLevel sets waitingForUpgrade = true before it checks NetWorkUtil. An offline tap shows no_network, starts no request, and still leaves the flag armed. I'll set the flag only in the connected branch, just before onVersionRequest.

Tests should cover three things. A showError call must leave primary-listener delivery working. An offline setLevel must not let later results touch the view. Push messages with sub 1 carrying a body, and with sub 2, must still reach the upgrade listener, while others are dropped.